On the home screen, the horizontally scrolling widget cards are sized from the screen's height instead of its width. In portrait the cards come out far wider than the screen, so neighbouring cards are not visible and the intended peek and margins are lost. This affects the place cards, the image cards, and the narrower image cards in the home widget lists. Each card should be as wide as the screen minus its intended margins, so the layout looks right on any device and orientation. The home widget adapter is the part to fix.

The home widget adapter sets `params.width` for three card types. Type 1 uses the screen height minus six margins, the image-card type uses the screen height minus two margins, and the narrow image card uses it minus eighteen. Each result is a horizontal width. `ContentRepository.getScreenHeight()` is the wrong base for it. On a portrait phone that base is probably around 1920, so a card is far wider than the 1080px screen. The card spills off-screen and the half-margin spacing between neighbours makes no sense.

The fix is to use `ContentRepository.getScreenWidth()` in all three places. I keep the arithmetic as it is, including the truncate-then-multiply order, where `(int)` binds before `* 6`. I also keep the height dimens and the margin branches unchanged, so the only behaviour that changes is the base dimension. I could instead drive the width from the RecyclerView's measured width, but that would mean moving sizing to after layout. The repository accessor is already what the code relies on, and the other screen-based sizing follows the same pattern. The comments quote a 1080 base, so I'll update their wording to say screen width, which makes the numbers (984, 1048, 792) consistent with a 1080-wide screen.

The same mistake probably shows up elsewhere. `ExploreResultsAdapter` computes its card width from the screen height minus six margins. `ExploreFragment` sizes the six month buttons in one row from the screen height. Both need the same swap, and their example comments need recomputing for a 1080 width: 984 for the results cards and 161 for the month buttons. I should also search for any other `getScreenHeight()` callers that feed a width.

Fractional margins are an edge case. With a 16.5px dimen, truncation gives 16 × 6 = 96, not 99, and I'm not changing that. Tests should lay out a list at 1080×1920 and assert exact card widths. For type 1 that is 1080 minus six truncated margins. For the image cards it is minus two, and for the narrow image cards minus eighteen. The Explore month button width and results card width need the same kind of check. Then a regression back to the height base would show up as a wrong number and not just as a visual glitch.